The reader tests route every panel tap through a touch on the icon's word, and the shared test touch helper first runs all pending main-thread work before it touches. A touch in tests should be only a touch, so tests that need queued work finished must settle it themselves. The reader tests should still check, in one place, that every top-bar icon shows a non-empty word. They should also check once that tapping a word reaches its icon, so panel tests no longer depend on the word path.

Today `tapInPanel` takes the icon's parent, treats child 1 as the word, asserts it is shown with non-empty text, and calls `AppRunner.touch` on it. `touch` idles the main looper and then sends a down and an up at the middle of the view. So every panel test also tests word layout and touch routing, and every touch quietly drains whatever the app has queued, probably fragment transactions or delayed overlay work. That hides ordering the test should control. I am taking the idle out of `touch`. `KioskTest` depends on it after `popFullscreenFragment`, so it has to call `executePendingTransactions` itself before it reads the reload word.

Once `touch` no longer settles the app, `tapInPanel` should not rely on a real touch on the word. It should `performClick` the icon directly, then check that the panel shows, click the button and check that the panel hides. The word lookup moves into a small helper, `word(icon)`, so two places can use it. The phone top-bar test asserts that each of the six icons, search, bookmark, share, zoom, navigation and the overlay share button, has a shown word with text. The helper still assumes the word is child 1 of the icon's parent. If that layout changes, every check that uses the helper breaks together, which is acceptable.

The routing from word to icon still needs one real-touch check. The first zoom step of the zoom test does this by hand: `showOverlay`, touch the zoom word, assert that `zoom_panel` is shown, click zoom-in, and assert that the zoom is above 1. The zoom-out step keeps using `tapInPanel`. Whether `touch` now needs the overlay laid out beforehand in the zoom test still needs a look. Probably `showOverlay` is enough.